The start driver's screenshots of long screens, such as the home grid, cut off partway down because the simulated phone is a normal height. Anyone reviewing a run has to scroll or guess at what lies below. The driver should show these screens whole in one frame.

StartDriver runs under RobolectricTestRunner with native graphics mode and no device configuration of its own. It therefore probably gets Robolectric's default screen size. After each step it prints the foreground screen and its visible views and saves a screenshot to target/start. On a default-height phone, a long screen like the home grid runs past the bottom edge. Views below the fold are missing from the capture and probably from the visible-view listing too.

I'd rather make the simulated phone tall than add scrolling steps to the script or stitch several captures together. A class-level @Config with qualifiers of w360dp-h1800dp keeps a typical phone width, so layouts still wrap as they would on a real device. The extra height lets the whole grid lay out at once. Since this is a driver and not a test, nothing asserts on it. I'll just check that the home-grid screenshot now shows the full grid. I'll also note the tall phone in the class comment so the odd size isn't puzzling later.